The enum for mail kinds in the protocol package is named MessageType2, so it is easily confused with the separate MessageType enum. The mail screens compare message types against it everywhere: the mail view, the mail list adapter, the click listener and the battle lookup screens. The enum should carry a name that says it describes mail kinds (battle reports, escape reports, player and alliance messages, and so on), and every caller should use that name. Behaviour must not change. This is a rename for readability only.

Today MailviewActivity picks its header text by comparing received.message.getType() against MessageType2.BATTLE_REPORT, ALLIANCE_BATTLE_REPORT, SCENARIO_BATTLE_REPORT, PLAYER_MESSAGE and ALLIANCE_MESSAGE. The same file also imports MessageType, and having the two names side by side makes it unclear which enum a given branch is testing. The values in MessageType2 are all mail categories, so I want to call the enum MailType. The constants stay the same; only the type name changes.

I could add a second enum, or an alias, and move callers over bit by bit. Java has no type aliases, though, and keeping two enums would break the identity comparisons these screens rely on. A straight rename of the enum, with every import and reference updated in the same pass, is simpler. The callers are MailviewActivity, MailListAdapter, MailItemClickListener, BattleLookupActivity (including its field default MailType.MT_UNKNOWN) and BattleLookupReportListener. The enum's own source file and whatever parses it from the wire also have to follow, and I still need to search for any other MessageType2 uses. The constant names, and therefore the branch order and conditions, stay exactly as they are.

Nothing here should change at runtime, as long as the renamed enum keeps its constants and wire values unchanged. Any reference I miss will show up as a compile error. A useful test still opens each mail kind, a battle report, a scenario report and a player message, and checks that the list titles and the mail view header text come out as before.